When a user registers via the TV login flow, the start and end log messages for registration carry the label "registScreenShotingFunction". That name belongs to unrelated screenshot logic and misleads anyone reading the logs. The messages should name the registration handler so log traces point to the right place.

In ActivityTVLoginFragment, the static registHandler(JSONObject user_obj) logs "registScreenShotingFunction---> start" on entry. Inside its try block it reads user_name and user_id, posts work that calls cps.registerEvent with the mobile register type, and then logs "registScreenShotingFunction---> END". That label was probably copied from another method and never updated. Anyone grepping the logs for registration activity is sent toward screenshot code instead. The fix is to make both messages say "registHandler---> start" and "registHandler---> END" so they match the method name.

I'm keeping the arrow-and-marker format because it lets the two lines still pair up as before. Nothing else changes: no control flow, and the exception handling still just prints the stack trace. If the end message is logged, it only means the work was posted, not that registerEvent has run. Any log filters or dashboards keyed on the old string still need a look. No test really covers log text, so a quick manual check of the output is enough.